The rewarded ad loader's result handler still binds the web view through its old implementation object, which no longer matches how the web view exposes its client. Rewarded ads need to bind the same way banner views do, with the current loader fields, so loading keeps working.

Right now ResultHandler registers the "/result" JavaScript callback, fetches webView.getImpl(), casts it to AdWebViewBuilder and calls initialize with the forwarding listener, a new UiContext, loader.dbHelper, loader.owner, loader.requestConfig and loader.transactionId. AdViewTracker is moving to AdWebViewClient, reached through getWebViewClientWrapper() and set up with bind. Keeping this handler on the cast-based path would leave two binding routes that could drift apart. So here I get the AdWebViewClient from getWebViewClientWrapper() and call bind directly, with no cast. The positional arguments stay the same, except that the data-store slot takes loader.clientStore and the last slot takes loader.transformer.

The loader fields probably need to change in step: clientStore and transformer have to exist on RewardedAdLoader, and dbHelper and transactionId may go away. That still needs checking. The argument order must match AdWebViewClient.bind exactly, because many of the slots are listener-typed and a mix-up could go unnoticed. A test should check that the handler returns the same web view, that the "/result" callback is still registered, and that the client wrapper receives the loader's listener, UiContext, owner and request config.